The row-expand click handler in RecycleViewHolderFactory holds the row's expand view in a single-letter local, `e`. That name tells a reader nothing. It sits close to the usual exception-variable name, and the handler is already hard to follow because of its single-open-row tag logic. I'd like the local to have a descriptive name so the toggle code reads clearly. Expand/collapse behaviour and the listener callback must stay exactly as they are.

Inside the onClick handler, the code looks up R.id.expand under the tapped row and stores it in `e`. A switch on its visibility collapses it (GONE, tag cleared) or expands it. To expand, it first searches the grandparent list for a row already tagged "expand" and collapses that one, then sets this view VISIBLE with the "expand" tag. After the switch, onExpandListener gets the position and whether the view ended up visible. The `e` appears many times across both branches and the trailing callback. Since `e` usually means a caught exception, the handler is harder to scan than it should be. I'm renaming it to `expandView`. It matches the resource id and the existing `lastExpandView` local, and it says what the object is. I'm not extracting a helper or restructuring the switch. This is a pure readability change, and the comments about tag and visibility needing to change together should stay next to the code they describe.

Every use has to be renamed, including the getParent().getParent() lookup and the visibility read inside the listener call. Missing one would not compile, because `e` would no longer exist. Nothing outside the method refers to this local. The risk is low, but a test or manual check should still confirm three things: tapping toggles the row, opening a second row collapses the first, and onExpand still reports the post-toggle state.